The app loads images through two overlapping helpers, `com.ralvevel.hk.utils.glide.ImageLoader` and `com.ralvevel.hk.utils.ImageLoader2`. Screens call one or the other with nearly the same method names, which is confusing and makes loading behaviour hard to change in one place. All image loading should go through a single Glide-backed helper. String utilities should be imported from the view utilities package.

In `BaseVideoActivty`, the cover image for the video detail is loaded with `ImageLoader.load(url, context, coverImage)` from the glide package. Other screens load covers through `ImageLoader2`. Some of those calls, such as `load` and `loadImage`, share names with methods on the other class. I am merging both into one helper, `ImageLoadHelper`, in the `utils.glide` package. That is simpler than keeping both classes and picking one per screen. Every call site keeps its method name and argument order: `load`, `display`, `loadImage`, including the overloads with a placeholder drawable and the `display(url, ctx, view, int)` variant. So switching each call site only means changing the class name.

In this file I repoint the import, switch the cover-image call, and import `StringUtils` from `utils.view` instead of `utils.system`. That move probably happens in other files too, so every `StringUtils` method used here still needs checking against the new package. The helper must keep each old overload's placeholder and caching behaviour. A test should confirm that covers still render with `R.drawable.list_empty` as the fallback, and that no references to `ImageLoader` or `ImageLoader2` remain once the old classes are gone.